The broadcast receivers, listeners and tasks in the flying app perform their null checks by calling helpers from Kotlin's internal package, kotlin.jvm.internal. That package is an implementation detail of the Kotlin standard library and is not meant to be called directly from hand-written Java. Every one of these null checks should go through a single helper that the project owns, and each check must fail in the same situations as it does today. This matters so the app's error handling no longer depends on Kotlin internals that can change between library versions.

In the aide-pilotage receiver every branch follows the same steps. It reads the "AIDE_PILOTAGE" int array from the intent, asserts that it is non-null with Intrinsics.checkNotNull, and then indexes into it. In the kinds that set a text label, it asserts the result of getString with Intrinsics.checkNotNullExpressionValue, using the message "getString(...)". In the button branch, a missing buttonActivationVolDroit leads to Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The other listeners and tasks use the same three patterns, plus checkNotNullParameter for "this$0" in the tactile click listener.

The problem is where these checks live. All of them call into kotlin.jvm.internal, a package the Kotlin stdlib reserves for compiler-generated calls. It has no promise of stability for Java callers. I want these checks to depend on one small class that the project controls. That class is runtime.NullChecks, with checkNotNull, checkExpression, checkParameter and throwUninitialized. The other files are moving to it at the same time, so this receiver needs to follow for consistency.

One alternative is to inline plain if-null-throw blocks at each site. That would spread the exception type and message choice across dozens of places, and the receiver alone has ten checks. Another is to use Objects.requireNonNull for the simple cases. That would not cover the uninitialized-property failure or the parameter check, and the result would still be a mix of styles. A single helper keeps every call site to one line and puts the failure behaviour in one place. I am not trying to drop Kotlin entirely. This file still uses kotlin.jvm.internal.Ref, and the other files still use Lambda and Unit, so only the null-check calls change. The Intrinsics import in this file probably becomes unused after the swap, and that needs a look before I decide whether to remove it.

The new helper puts its arguments in the opposite order from the old one. checkExpression and checkParameter take the message or name first and the value second, while Intrinsics took the value first. I have to swap the order at every site, including the "getString(...)" checks and the "this$0" parameter check. A wrong order would still compile, because both arguments are Objects, so this is where a mistake could slip through unnoticed. I am keeping the throw null that follows each throwUninitialized call. It tells the compiler that the branch does not continue, and it keeps the same shape as the other files. The semantics of the receiver branches stay as they are. Index 1 is the mode and index 2 is the level. Index 0 equal to 1 means enabled. Index 4 divided by 10 gives the progress, and the label is built from getProgress() times 10.

In this receiver, the null asserts on the array sit behind a guard that already checks getIntArrayExtra against null. They would only fire if the extra changed between reads. The getString checks and the uninitialized-property path are the ones that can actually be reached. What has to hold is that NullChecks throws in exactly the situations Intrinsics did, and with a comparable exception type and message. I should check its implementation for that.

A unit test of the helper should pin down four things. checkNotNull throws on null and returns quietly otherwise. checkExpression and checkParameter include the given message or name in the exception. throwUninitialized always throws, and the property name appears in the message. For the receiver, a test should cover kind 2 with buttonActivationVolDroit unset and expect the uninitialized failure naming that field. It should also check that a value of 57 at index 4 still produces progress 5 and a label showing 50.